The standalone preview files for AiCharacterRelatedContentSection no longer compile. They still pass `data`, `charactersByBookId`, `characters` and `showFullList`, but the composable, the UI model and the shared preview builders now use other names. The previews should render again and should describe the current parameters correctly.

The novel preview calls AiCharacterRelatedContentSection with `data =` and only a modifier. Its KDoc says it is the baseline with `charactersByBookId` left at its default. The section's parameters are now `uiModel` and `relatedStoryCharactersByEbookId`, so this call no longer matches the signature and the comment names a parameter that is gone. The sibling preview files have the same drift. They also use `characters =` on AiCharacterRelatedStoryCharactersUiModel, which is now `items`, and `showFullList`, which the ebook builder has replaced with `isDiscounted`.

For this file, I switch the argument to `uiModel` and update the comment so it still names the defaulted parameter. I rename at the call sites rather than adding compatibility aliases, because these are private previews. The builders such as previewNovelRelatedContentSectionUiModel are private, so other files can't call them. Changing them to internal fixes that while keeping them inside the module. There is no behaviour to test here. Compiling and rendering every preview is the check that matters.